The view-binding classes for the achievement chart screens, the chronic medicine record screen and others still look up their views through `R.id`. View identifiers are now expected to be reached through `R.ViewIds`. Every binding should move over so that each screen still finds its back button, title and content views. Missed references would break the build or leave the bindings inconsistent.

Right now `AchievementAnalyzeChartActivity_ViewBinding` resolves `img_back`, `index_app_name`, `lv_chart` and `ll_content` through `R.id`. It uses `Utils.findRequiredView` with `castView` for the back button and `findRequiredViewAsType` for the rest. The sibling bindings for the landscape chart, land chart and chronic medicine record screens follow the same pattern. The need is to point all of them at the `R.ViewIds` holder instead. I could repoint `R.id` itself, but these generated bindings are the ones meant to use `R.ViewIds`, so I am changing only the qualifier. The field names, the cast types (LinearLayout, TextView, ListView), the description strings and the debounced click wiring that calls `target.onClick()` all stay exactly as they are.

Several other binding files need the same edit. I should search the whole project for any `R.id.` left in bindings, because a single leftover one probably fails to compile or resolves to the wrong holder. I also need to check that `R.ViewIds` declares every name used here: `img_back`, `index_app_name`, `lv_chart` and `ll_content`. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that tapping the back button still calls `onClick` once per burst.